The Home screen's Dagger factory classes use unclear type and method names such as a.b.c_2, javax.a.a_2, a.b.h.a and a c() accessor. Nobody can tell what they implement or call, and they do not line up with the standard Dagger and javax.inject APIs. They should use the real Factory, Provider and null-check types, so the code is readable and builds against the actual libraries.

HomeRouterFactory holds a HomeModule and a provider of HomeActivity. Its get() calls activityProvider.c(), passes the activity to module.provideHomeRouter, and wraps the result in a.b.h.a with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden c() just forwards to get(). What these names mean is unclear. Structurally they match dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull, so I'm mapping them to those. The sibling factories get the same mapping: HomeColorFactory, HomeBaseViewFactory, HomePresenterFactory, HomeTabListFactory and PreferenceStoreFactory. Renaming piecemeal would leave the component half on one API and half on the other.

One thing needs care. Once c() becomes get(), the bridging override has the same signature as the existing get(), and its body returns get(). As written it duplicates a method and calls itself, so it has to be reconciled before this compiles. I still need to check the component and other callers that used c() or create(). A test should build the component and confirm each factory returns a non-null value from the activity.